The WordPress post model classes, such as PostDetails, Title, Content, Embedded and Links, mark their JSON field names with an unclear `kd.b_2` annotation. Those names should be declared with Gson's standard field-naming annotation, so post data maps from the API clearly and maintainably.

Every model field in PostDetails carries an annotation, `@b_2("title")`, `@b_2("_embedded")` and the rest. It is imported from `kd.b_2`, and it is unclear what that type is or whether the JSON mapping honours it. These keys matter because several don't match the Java field names: `_embedded` maps to `embedded`, `_links` to `links`, and in sibling classes `wp:featuredmedia`, `source_url` and `media_details` map to differently named fields. Gson needs `@SerializedName` to bind such keys. Anything less leaves those fields at their defaults or null, and posts render without images, authors or terms.

I keep every key string exactly as it is and change only the import and the annotation name. This applies across PostDetails and all the nested models: Links, Replies, Embedded, Author, WpTerm, WpFeaturedMedia, MediaDetails, Sizes, FullSize, Title and Content. Final fields like `id`, `link` and `date` keep their declarations. The build probably needs Gson declared as a dependency, which still needs a check. A test should parse a sample WordPress post JSON and assert that the title, content, embedded featured-media URL, author and terms are populated.